When the store detail page is recreated, for example after a rotation or a process restore, the category lists come back wrong. The system restores the old product fragments, and the page then adds a fresh set on top of them, so the container stacks extra lists. The restored ones may also not know their merchant or category. The recreated page should show exactly one list per category, each loading its own products.

Right now initFragment clears fragments and, for every category, builds a new StoreProductFragment through newInstance and adds it to fragment_container under the category name as its tag. On recreation the FragmentManager has already restored the earlier fragments under those same tags, so every category ends up with two fragments in the container. The fragments list only holds the new ones, which means the tab-to-fragment mapping ignores the restored copies while they stay attached. The fix I want is to look each category up with findFragmentByTag(info.getName()) first, and only create and add a fragment when nothing is found. The found or new fragment still goes into fragments at index i, so tab i keeps mapping to fragments.get(i). This approach leans on names being unique per category, and that probably needs a check.

A restored fragment never goes through newInstance, so its merchantId and categoryId fields are probably unset. The bundle survives as arguments, so StoreProductFragment.initView should read both values from getArguments() before it calls getList. For the test, I build the activity with merchantId 1, wait until the first list shows 5 rows, and recreate it. Then I assert that fragments has 3 entries, that the first list shows 5 rows again, and that fragment_container has exactly 3 children.